The used-car deal callbacks set the empty-state layout's visibility with bare integers, 0 and 8. Anyone reading or reviewing the code has to remember which number means shown and which means hidden. The refresh callback and the list callback both do this in every branch and in their error handlers. The visibility calls should read clearly, say what they mean, and match ordinary Android style. No user-visible behaviour should change.

In UsedDealRefreshCallback, each branch of the switch on usedCar.getResult() and the onError handler call emptyLayout.setVisibility with a literal. Results 0 and 3 and errors pass 0, and so does result 2 after clearing the list. Result 1 passes 8 before adding the new data and notifying the adapter. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but nothing in the code says so. Magic numbers like these are easy to mistype. A stray 4 would mean INVISIBLE and quietly keep layout space.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants hold the same values, so the compiled calls and the runtime behaviour stay the same. I considered a small helper in the activity, something like showEmpty(boolean). It would also remove the repetition, but it adds an API for a simple readability issue, so I'm keeping the calls inline. The sibling UsedDealListCallback has the same literals in the same places and needs the same treatment so the two classes stay consistent. Other classes that use this pattern probably deserve a look too.

There is little here to pin down in a test, since the constants are equal to the old numbers. If one is written, it should check that results 0, 2 and 3 and onError leave emptyLayout VISIBLE with the matching text. Result 1 should leave it GONE and the list filled. The refreshing indicator should stop in every case.